The ad code refers to the Google Mobile Ads SDK through unclear short types such as d.e.b.b.a.y.a, d.e.b.b.a.h and d.e.b.b.a.e_2, and through single-letter methods. The wanted outcome is code written against the SDK's public API: interstitial loading, banner views, ad requests and the shared held interstitial. The app's behaviour stays the same.

In this helper class, the static field b holds the next interstitial as a d.e.b.b.a.y.a. The method a(Activity) returns a d.e.b.b.a.h banner. The method c(Activity) is skipped for premium users; for everyone else it loads an interstitial with the "=" unit id, an e_2 request built from e_2.a, and an InterstitialLoadCallback. These names give a reader no sense of the SDK types behind them. Every caller that touches b, for example PerformCommand and InterstitialLoadCallback, has to match those types. So b becomes InterstitialAd, a(Activity) returns AdView, and the load goes through InterstitialAd.load with new AdRequest.Builder().build().

I keep the class's own short names a, b and c. Renaming them would mean touching every caller for no gain. The callers move to the same SDK types in the same pass, and the other places that still use the short types probably need a look too. A test should check two things. A load from c with a non-premium user fills b through InterstitialLoadCallback. A premium user makes no request at all.